The parameter names in CallbackUtils make its helpers hard to read and use. Many are named after nothing they hold: a map called type or directory, a number called second or parts, a builder called target or first. The Javadoc quotes these names, so the docs mislead too. Two public helpers are misnamed outright. emitText fails a completion with a camera failure, and releaseIfNull releases nothing: it throws when the value is present. StateChecks.notifyPresent also throws rather than notifies. I want names that say what each helper and argument does, with behaviour left exactly as it is.

Every helper in CallbackUtils is a small static function, and none of them is wrong in what it computes. The trouble is in the names. writeNamedValue takes a Map called directory, a key called value, an ObjectWriter called options and a field name called className. It reads as though a class name were being written, when it is a plain field name. hashCombine calls its multiplier parts. formatInto calls its argument array count and its format string localName. addPairs uses second and second2 for the two tiers. The Javadoc then quotes these names, for example "value is the key looked up and className the field name written", so the docs are only as clear as the names.

Two method names hide what the methods do. emitText calls completion.fail with a new CameraFailure built from the string, so nothing is emitted. The name should say it fails the completion with a message, which makes failWithMessage the honest choice. releaseIfNull returns early on null and otherwise calls StateChecks.notifyPresent, which throws IllegalStateException("Value is present"). So it is a precondition that the value is null, and requireNull says that. notifyPresent should become failPresent for the same reason, and its Javadoc still fits. I rename these outright rather than keep the old names as deprecated aliases. A wrapper named releaseIfNull would go on misleading anyone who finds it, and these are internal utilities with few callers.

For the parameters I pick names from their role at the call: values/key/writer/name/logger, value/offset/multiplier, prefix/separator, prefix/number/suffix, startNanos, builder, args/format, set/spec/kind/tier/usage, and firstKind/firstTier/secondKind/secondTier. In concatWithError the last two strings become middleText and endText, because they sit after the error. The hashOf3 and hashOf4 trailing arguments become third and fourth, and SurfaceUsage jSize becomes usage. writeNamedValue currently casts its ILogger parameter to ILogger before passing it on. That cast does nothing, so I drop it while renaming.

Behaviour has to stay identical, so I keep every expression's shape and order. hashCombine still returns (Integer.hashCode(value) + offset) * multiplier and still wraps on overflow, as its Javadoc says. formatInto still pads with nulls through Arrays.copyOf when argCount exceeds the array length. writeNamedValue still passes null to writer.value for an absent key. addPairs still adds the first kind and tier before the second. elapsedSinceTrace still ends the trace section before it reads the clock. I also reword the requireNull Javadoc. "A null object does nothing" hid the throwing branch, and the new text says a non-null value fails the state check.

The renamed public methods break their callers, so CompletionAndUtilsTest must switch to failWithMessage and requireNull. Any other place that calls emitText, releaseIfNull or StateChecks.notifyPresent still needs a look across the project before this lands. Parameter renames alone do not affect callers.

A test should pin the behaviour that the renames could disturb. failWithMessage should leave the completion failed with a CameraFailure carrying the given message, as the whenDone check already records. requireNull(null) should return normally. I would add a case that requireNull on a non-null value throws IllegalStateException with "Value is present". The existing checks on wrapNewEntry memoising and on elapsedSinceTrace closing the section should keep passing unchanged.